The settings HMI screen crashes or misbehaves whenever no app language has been saved. The activity ends up with no base context, so anything that needs resources or a Context fails. The screen should start normally with the default locale when no language preference exists. When a preference is saved, it should still apply.

Right now attachBaseContext in SettingHmiActivity only calls super.attachBaseContext inside the branch where PreferenceUtil.getLanguage returns a non-null locale. When that returns null, or when anything in the try throws, the base context is never attached. The existing comment even says so. The lookup also passes `this` into getLanguage. At that point the activity's own base context is not set yet, so reading preferences through it can probably fail. That failure lands in the catch, which again skips attaching.

I'll start with a local context equal to newBase. If a locale is saved, I replace it with the result of OpenriderUtils.setLocale. Then I call super.attachBaseContext once, after the try/catch, so it runs on every path. I'll pass newBase to getLanguage instead of `this`. I'll also fix the comment. A test should launch the activity with no saved language and check that it starts without errors. It should also check that with a saved language the configured locale is applied, and that an exception from the locale lookup still leaves a usable base context.